The canvas class keeps a frame counter named `flowerFrame`, but flowers never use it. The flower drop is driven by `flowerDrop`. The counter only paces the bhang offering, which moves on every third frame. Anyone reading or changing the flower or bhang animation is likely to assume the counter belongs to the flowers and change it in the wrong place. Please give this counter a name that says what it actually paces, so it matches its siblings like `dryFruitFrame`. The behaviour of every offering, and of reset and restart, must stay exactly as it is now.

`flowerFrame` is declared among the int fields next to `flowerDrop`, `bhangStep`, `dryFruitFrame` and `dryFruitStep`. It is used in two paint paths that handle the bhang. One is the block guarded by `locationsReady && bhangOffering`. The other is the branch for `selectedItem == 2`. In both, the counter is incremented, wrapped to 0 once it reaches 100, and then tested with `% 3 == 0` to decide whether `bhangStep` advances and the bhang position moves. It is zeroed in the initialisation block and in the restart path. It is also zeroed in the key handler when the -5 key starts the bhang offering, together with `bhangX = 84`, `bhangY = 128` and `bhangStep = 0`.

The flowers themselves never read it. The flower code uses `flowerDrop`, which grows by 4 per tick, along with `flowersFalling` and `flowersSettled`. The name is therefore misleading, and it is easy to mistake for part of the flower animation. This is even more likely because the bhang branches redraw the white flowers at `flowerDrop` right next to the counter increment. The dry-fruit animation already has its own `dryFruitFrame`, so the natural name here is `bhangFrame`. That makes the bhang counter read the same way as its dry-fruit sibling.

I could instead split the counter or merge it into `bhangStep`, but either choice would change timing, and the goal is a pure rename. I also considered leaving the name and adding a comment. I rejected that, because a comment won't stop someone from grepping for "flower" and editing the wrong thing. A rename through every reference is the smallest change that removes the confusion. The references are the field declaration, the two resets in the init and restart blocks, the increment, wrap and modulo checks in both paint branches, and the reset in the key handler. The existing comments about bhang timing already talk about "every third frame" without naming the variable, so they stay accurate.

Since this is a straight rename, the edge cases are about missing a spot. If any reference is left behind, the build breaks because the old field no longer exists, so the compiler acts as a check. I need to keep the increment-then-wrap order and the threshold of 100 exactly as they are. Both paint branches must keep incrementing the same single field. That way, if both paths run in one frame, they advance the shared counter just as they do today. I also need to confirm that no other file in the project touches `flowerFrame`. It is a package-visible field, so another class in the same package could reach it. I'll search the whole project before renaming.

Nothing else should need to change. The `bhangStep` progression, the drop rules (down 2 per tick to y 154, then 3 left and 2 down while x is above 42, ending at y 176) and the flower drawing all stay as they are. The rename leaves these untouched.

A test should pin down that starting the bhang offering with the -5 key resets the counter to 0. It should also check that the bhang position changes only on ticks where the counter is a multiple of 3, and that the counter wraps from 99 back to 0. Finally, it should confirm that the restart path resets the counter along with the other animation state. These properties should be identical before and after the rename.